The automatic progress timer fills a panel's share about ten times too fast. With 50 ms ticks and a 100-second panel, it should advance one percent every 20 ticks, but today it advances every 2. Separately, enabling a named panel also drops it from progress tracking, so the panel loses its place and the last-panel logic goes wrong. Progress should match the configured duration, and only disabling should remove a panel.

AutoTimer converts the panel's seconds to milliseconds and divides by TimePerTick to get totalTicks. It then splits the work into 1000 steps: ticksPerPercent is totalTicks / 1000 when totalTicks exceeds 1000, and otherwise percentPerTick is 1000 / totalTicks. The variables count percent, so the step count should be 100. I am changing both the threshold and the two divisors to 100. The 1000 in secondsForPanel * 1000 converts seconds to milliseconds and stays. I am also correcting the comment's examples: 100 seconds gives 2000 ticks, so one step every 20 ticks, and 1 second gives 20 ticks, so 5 steps per tick. A totalTicks of exactly 100 takes the else branch and gives percentPerTick 1. The int casts still truncate, so durations that do not divide evenly round down.

setEnabledNamedPanel calls panelNames.remove(name) no matter what enabled is. That means enabling a panel removes it from the shared list, which shifts the indexes and the last panel. I am guarding the removal with !enabled and updating the comment. totalProgressShares is still not reduced. Tests should check that ticksPerPercent is 20 for 100 seconds and percentPerTick is 5 for 1 second, with 50 ms ticks. They should also check that enabling a panel keeps it in panelNames and disabling removes it.